When a user picks a line on the circuit screen, the stream websocket hosts and the base URL are set from the line's full app URL instead of its websocket root. Streams then connect to the wrong address. Switching lines should point the streams at the line's websocket root.

In the line-selection handler in CircuitActivity, the chosen bean's host value goes to setBaseUrl, to the first argument of HostLineConfiguration, and to both onStreamWSHostChanged and onFStreamWSHostChanged. The comment says the stream hosts get "the full app URL of the line". The websocket services need the line's root, not the app URL, so a host-based stream address is probably built wrong after any switch. The bean also has a wsUrl field. I'll pass bean.wsUrl in all four places so setBaseUrl, the configuration and the two stream callbacks stay the same. Changing only the stream calls would leave setBaseUrl holding a different value than the services, and the comment says they must match. The financial, h5 and www arguments and the allCoinIsOut check on httpUrl stay as they are.

Other code that reads the stored base value probably still needs a look, and wsUrl has to be filled in wherever beans are built. A test should check that after selecting a line, both stream callbacks and the configuration receive wsUrl.